The home bottom bar's label text still takes its font from the `TextComponents` holder and gets `withResourceTestTag` from the `uicomponents` package. The bottom-bar code should use the shared app UI components directly, so it builds with them and the labels keep the app font.

Right now `BottomBarText` sets `fontFamily = TextComponents.appFontFamily` and imports `withResourceTestTag` from `uicomponents`. I'm switching it to the top-level `appFontFamily` and `withResourceTestTag` in `app.ui.components`. I still need to confirm that both exist there. The label style is otherwise untouched: 12.sp, bold, normal style, 0.1.sp letter spacing, 1.sp line height. The only difference should be where the font reference comes from.

This file is one part of a wider bottom-bar rework. Other files move the navigation item to `title` instead of `name`, add `canReorder()` to `ReorderManager`, add tab-click handlers to `MainViewModel`, and let `showFragment` skip the back stack. Any `.name` uses on `BottomNavigationItem` in this file need a look. A test should check that the label still renders with the app font family and still carries its resource test tag. That covers the most likely break, a reference that silently resolves to the wrong font.